The watch-ad-to-unlock dialog still drives its popup through cryptic single-letter members: a params field n built from a local DialogParams class, F() to show, g() to dismiss, and z()/w() as the show and dismiss callbacks. The rest of the app is moving to the XPopup library's real API, and this dialog needs to follow so it compiles against the library and reads plainly. The dialog must behave as before. It should show without a shadow background and must not close on an outside touch. It should tell its unlock listener when it shows and when it dismisses, and it should clear the ad-showing state on dismiss.

WatchAdToUnlockDialog extends XPopup's CenterPopupView, yet it speaks to it through opaque names. The companion factory builds a DialogParams with dismissOnTouchOutside false and hasShadowBg false. It assigns that to popupView.n and calls F(). onAdLoaded, onAdError and the network-error branch all call g() on CurrentPopupHolder.currentPopup. The overrides z() and w() forward to onUnlockListener's onShow and onDismiss, and w() also resets AdShowingState.isShowing. Even the comments name these letters, which makes the flow hard to follow.

The cause is that these members don't line up with BasePopupView's public API. The other call sites being migrated now use PopupInfo, popupInfo, show() and dismiss(). So I map each one directly. DialogParams becomes PopupInfo, dismissOnTouchOutside becomes isDismissOnTouchOutside, n becomes popupInfo, F() becomes show() and g() becomes dismiss(). The overrides z() and w() become onShow() and onDismiss(). I could keep a thin adapter or wrapper around the old names, but that would leave two vocabularies in play. The sibling files are switching wholesale, so a direct rename matches them. I'll update the comments to name onDismiss() and show() as well.

The ordering constraint still holds: popupInfo has to be assigned before show(), or the dismiss-on-touch and shadow settings won't take effect. The override mapping matters most. If z() and w() don't really correspond to onShow() and onDismiss(), the listener callbacks stop firing. isShowing would then stay true after a dismissal that didn't come through onAdClosed. I need to confirm these are the library's lifecycle hooks and that the signatures override rather than overload. The comment in onAdLoaded still mentions g(), so it should say dismiss() too.

Other users change alongside this. WatchAdUnlockClickListener now builds its loading popup with PopupInfo and show(). EffectAdProxyUnlock, BaseActivity and ShareLoadingCallback also move to popupInfo, show() and dismiss(). A test should show the dialog through the factory and check several things: that an outside touch doesn't dismiss it, and that onUnlockListener.onShow fires. It should also check that a dismiss through CurrentPopupHolder, whether on ad load or on an error, calls onUnlockListener.onDismiss and sets AdShowingState.isShowing back to false.